Toast messages in the app are shown through `ToastUtils.t(...)` and `ToastUtils.w(...)`. These one-letter names say nothing about how the message is displayed, so anyone reading the cart screen, password, withdrawal, pick-up or bank-card code has to open the helper to learn what each call does. Every call site should name plainly whether it shows a long or a short toast. What users see must not change: the same text, at the same duration, in the same situations.

In the cart fragment, `ToastUtils.t` handles most feedback. That covers the error message from the view model when the code is neither the handled case nor `CommonKeys.TOKEN_OVERDUE`, the settlement tip when nothing is selected, the "库存数为" stock notices and the "最少购买数量为" minimum-quantity notice. `ToastUtils.w` handles the rest: the no-permission message for non-members, and both "不能再少了！" refusals in the minus path. Nothing at a call site says what `t` or `w` means. I probably have to open the helper to confirm that `t` is the long-duration toast and `w` the short one. That is the real problem here: the calls work, but they cannot be read without looking somewhere else.

I am swapping each call for a name that states its duration. `t` becomes `showLong` and `w` becomes `showShort`, and the message expressions stay exactly as they are. I could collapse everything onto one duration, or add yet another wrapper. Either would change what users see, or just move the opaque naming somewhere else. A strict one-to-one mapping keeps the behaviour identical and makes the intent obvious. Before I rely on that mapping, I still need to check that `ToastUtils` actually provides `showLong` and `showShort` with the durations I expect. I also need to check that the imported `ToastUtils` in each file resolves to the class that has them.

The control flow around these calls must not move. After the no-permission and "不能再少了！" toasts, the early `return`s stay where they are. In the plus path, `num` is still set to `count` before the stock toast. In the quantity-entry path, `finalNum` is still clamped to `minSaleCount`, or rounded down to a multiple of `baseCount` against `stockCount`, before its toast. The empty `TOKEN_OVERDUE` branch stays empty. The message strings, including the Chinese literals and the `R.string` resources, are untouched. The only thing that changes is which helper method gets called.

This cannot stop at the cart fragment. The same `t` and `w` calls appear in the set-login-password activity, the withdrawal selection screen, the pick-up/share activity and the company bank-card fragment, and probably in more files. All of them need the same mapping: long for `t` and short for `w`. If the old methods are later removed, any call site I miss will break the build, and if they stay, any call I miss keeps the confusing names around. A project-wide search for `ToastUtils.t(` and `ToastUtils.w(` afterwards should come back empty.

Toasts are hard to assert on in unit tests, so my checks are mostly static. The project must compile, and no references to the old names should remain. For a behavioural check, I can trigger a few paths, such as settling with nothing selected, pressing minus at the minimum, or entering a quantity above stock. Each should show the same text as before, with the long duration where `t` was used and the short one where `w` was used. Each should leave the count exactly as it did before.